Rooms built from the robot's grid map come out in map cells, while the map bitmap is MapView2.MULTIPLE pixels per cell and room geometry elsewhere is in bitmap pixels. On the room screens they likely show shrunk into a corner of the map, and taps may not land on the right room. Rooms from this path should match the bitmap and what MapView2 produces, so room editing, naming and selection line up with the drawn map.

Today MapUtils makes a bitmap of width×MULTIPLE by height×MULTIPLE and calls canvas.scale(MULTIPLE, MULTIPLE). It then draws the cells whose low two bits are 2 and adds room rectangles to the per-room Paths in cell units, x to x+1. The canvas scale makes the drawing fill the bitmap. The Paths keep cell units, though, and so do the Regions cut from the clip Region(0, 0, width, height). The class comment says RoomView2 scales cell units. But MapView2 probably hands RoomView2 bitmap-pixel geometry, so rooms from here come out MULTIPLE times too small next to the map they cover. That is the cause.

I could keep the canvas scale and put every Path through a Matrix afterwards. That leaves two unit systems in one method, and the clip Region would still need its own fix. It is simpler to drop the canvas scale and work in pixels from the start. Each cell rectangle becomes x*m to x*m+m, for the filled cells drawn with drawRect and for the room rects alike. The clip Region grows to width*m by height*m. Otherwise every room region would be clipped to the top-left cell-sized corner. Any later drawPath of these Paths onto the same canvas now needs no scale either. I still need to check that no other caller of these Paths or Regions applies MULTIPLE again. I'll update the class comment. A test should open the room screen on a working robot, wait until RoomView2 lists the expected number of rooms, and check that tapping or naming a room hits the right one.